An employee who signs in but has not granted location permission should be reminded on whatever screen they open next. Today, moving from the login screen to another screen such as sign-up does not reliably show the location permission prompt there, so the employee can carry on without being asked. The prompt's explanatory text should appear on the new screen shortly after it opens. Without it, location-dependent features quietly stop working for employees.

In BaseActivity, when LocationPermissionUtil.hasLocationPermission reports no permission, the activity schedules the prompt with Flowable.just(true).delay(200, TimeUnit.MILLISECONDS) and, in the subscriber, calls new LocationPermissionManager().showLocationPermissionPrompt(this). The delay operator emits on RxJava's computation scheduler by default, so the subscriber runs on a background thread. Showing a dialog or touching views from there is not allowed on Android. The prompt probably either throws inside the subscriber or never appears. That would explain why the next screen never shows it. I still need to look at how errors from that subscription are handled.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which means importing io.reactivex.android.schedulers.AndroidSchedulers. The delay and the CompositeDisposable tracking stay as they are, so the pending prompt is still disposed along with the activity. I could instead pass a main-thread scheduler to delay itself, or drop Rx and post to a Handler. But observeOn is the usual pattern and keeps the chain readable.

For the test, the existing employee sign-in setup in LocationPermissionManagerTest needs to be shared. It starts the server, adds the "wangwu" account with type "ad", opens sign-in, types the credentials, clicks btn_sign_in and settles. I'll move it into a private helper that returns the LoginActivity, and the existing test will use it. The new test signs in, leaves the permission request unanswered, clicks btn_sign_up and waits for SignUpActivity. After settling past the delay, it asserts that the visible texts include the location_permission_content string. That pins down that the prompt is actually rendered on the second screen, not just scheduled.